Clan settings cannot be loaded from the server today. When a full clan settings packet arrives, nothing can build the settings from it. That packet carries the hash, revision, clan name, members with ranks, and int settings. Scripts that query clan settings therefore have nothing to read. The client should build clan settings from that packet.

ClanData today has a constructor that takes only the hash. It also has writeEntry for adding a member name and rank, and writePair for int settings. Nothing reads a whole settings block from a Buffer4. The packet handler for the full settings packet needs exactly that, so I am adding a ClanData(Buffer4) constructor. It chains to the hash constructor with readLong, then sets revision from readInt and the clan name (text) from readString. Next it reads a ushort count of member name and rank byte pairs and hands each to writeEntry, then reads a ushort count of int key/value pairs and hands each to writePair.

Going through writeEntry and writePair keeps any bookkeeping they do in one place, rather than filling the arrays directly. The field order has to match the server's layout exactly, since a misread count throws off everything after it. A count of zero must leave the lists empty. A test should round-trip a buffer with two members and two settings. It should check the names, the ranks, the settings lookup that script op 3810 uses, and that the revision and name match what was written.